The parent-module view binding classes, including the one for the parent messages screen, look up their child views through an R class under the com.strouthiocamel.connect.parentModule package. That does not match the namespace the parent module now uses, so these bindings probably fail to compile or point at the wrong resource ids. Every binding should resolve its ids from the module's own R class, so that the parent screens build and bind their views again.

ActivityParentMessagesBinding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still names the failed lookup. The views are btnNewMessage, btnSendMessage, llFirstMessage, parent_toolbar (wrapped with ParentToolbarBinding.bind), pbMessages and rvMessages. Each id comes from the fully qualified com.strouthiocamel.connect.parentModule.R. Sibling bindings already refer to com.talnenia.parentmodule.databinding.ParentToolbarBinding, so the module has probably moved to a new namespace, and the old qualified R no longer matches it.

I could replace every qualifier with the new package name. Writing plain R is shorter and follows the module's namespace instead of hard-coding it again, so a later rename cannot break it the same way. The catch is that plain R has to resolve to the parent module's R class. I still need to check that each binding file either sits in a package where R resolves or imports the right R. An import of some other module's R would compile quietly and bind wrong ids. The lookup order, the null checks and the toolbar wrapping stay as they are, so only where the ids come from changes.

The same edit is needed in the other parent bindings: message thread, products list, homework list, announcement list, notifications list and upcoming fees. A grep for the old package should come back empty afterwards. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing a view fails with a message naming that view's id.